In the spam SMS view model, contact lookup passes the contact's name to a number-based search, so senders are never matched to their contact. Exceptions in the view model's coroutine scope are also swallowed with an uninformative debug message, and the scope keeps running after the view model is cleared. Contact matching should work, failures should be logged, and work should stop on clear.

In the contact-id lookup inside `withContext`, the code checks that `contactName` is non-null and then hands `contactName` to `findContacts.repository.findContactsByNumber`. That method expects a phone number, so the lookup probably returns nothing for real contacts. The value that belongs there is `address`. It may be null, so I return null early in that case, matching how the null `contactName` case is already handled. I keep the `contactName` guard, since it seems to mean "only look up an id when the sender is a known contact."

`ExceptionLogger` just writes a debug line that says the handler isn't implemented, which throws away the exception. Logging it with `Timber.e` and the throwable makes failures visible. `onCleared` unregisters the sync observer but leaves the custom `SupervisorJob` scope running, so I cancel `scope` there, which needs the `cancel` import. A test should confirm that a known sender's address resolves to a contact id, a null address gives null, and scope jobs are cancelled after `onCleared`.